In RemittanceOutActivity, the loop that replaces a saved multi-select field in dynamicFieldInfoValues names its local variable BillPayCheck. The capitalised name reads like a type and says nothing about its role. A descriptive, conventionally cased name would make this matching logic easier to read and maintain.

The loop walks dynamicFieldInfoValues by index. For each entry that is a BillPay_MultiSelect, it casts the entry into a local called BillPayCheck and compares that entry's getFieldName() with tempMultiSelect's. On a match it replaces the entry at that index with tempMultiSelect and breaks out. The variable holds an entry already stored in the list, which is then overwritten. The name BillPayCheck hides that role, and its upper-case start breaks Java local naming and looks like a class name next to the BillPay_MultiSelect type.

I am renaming it to savedMultiSelect, which says it is the stored value being matched against the temporary one. This is a rename only: the instanceof check, the cast, the equals comparison, the set call and the break all stay as they are. The variable is local to the if block, so nothing else in the file has to change, and behaviour should be identical. A quick compile and an existing multi-select replacement scenario are enough to confirm that.